The add-task sheet code is hard to follow because its click handlers, form setters, keyboard effect and sheet content are built from classes with short, meaningless names. A reader of the sheet's composables has to open each of these small classes to learn what it does, and the comments can only point at those names. The UI tests that locate the sheet's handlers by class read the same way. I want these classes to carry names that say what they are, across the sheet, the task editor and the tests, with no change to behaviour.

The sheet's composables build their remembered callbacks from several small classes with short names. q3 is the effect that watches keyboard visibility and calls onDone. b3 wraps a caller's callback and is built with tags 0 to 4 for onDone, onAddCategory, the time chip, the remove-time icon and the overlay. c3 sets form state with tags 1 (title), 2 (category) and 0 (recurrence). e3 acts on the state with tag 0 for the options toggle and tag 1 for removing the time. f3 wraps onDone for the IME action, g3 is the positioned callback that captures the focus requester and focused flag, and l3 is the sheet content. Every comment has to say "b3 tag 2" or "c3 tag 1", which tells a reader nothing until they open that class.

The fix is a straight rename to names that describe the role: KeyboardDismissEffect, WrappedClick, FormStateSetter, SheetStateAction, TitleImeAction, TextFieldCallback and AddTaskSheetContent. Constructor signatures, fields and tag values stay as they are, so each call site only swaps the class name. The comments that mention the old names are updated so they still point at the right tag and callback. I also drop the remark about merged lambdas from the class header comments, because the new names and the tag lists already explain these classes.

I considered two other approaches. The first is to keep the short names and add longer comments at each use. That leaves the tests and every other caller just as opaque. The second is to split the tag-dispatched classes into one class per behaviour. I am leaving that alone. WrappedClick extends ClickCallback and shares its tag dispatch, and TaskEditorKt builds it with tag 12 for removing a subtask, so splitting it would reach into behaviour I do not want to touch in a naming change. The names therefore have to stay broad enough to cover every tag. TextFieldCallback is also built with kind 8 in the task editor for adding a subtask from the IME action, which is why it gets a generic name and not one tied to focus.

Tags must stay paired with their callbacks. The comment near the onDone back handler already warns that the tag chooses the behaviour, and a rename should not disturb any of those pairings. The memoization is also unchanged: the dirty-bit checks such as 0x1c00 against 2048 and 0x380 against 256, and the empty-slot fallbacks, stay exactly as they are. The keyboard effect keeps its four constructor arguments, including the trailing null.

Other code that names these classes has to follow. TaskEditorKt builds b3 and g3. QuickAddTest, SettingsPanelTest and TaskEditorTest find handlers with click<b3>, click<e3> and a cast to c3. The header comment on the delete sheet's click class mentions b3 as a subtype of ClickCallback. The tests filter on it.kind for the click wrapper and on it.tag for the state action, and those field names stay. There are probably other references elsewhere in the project, so I need a project-wide search for each old name before I finish.

The existing UI tests are the check. They should compile and still pass after switching to the new class names. In particular, opening the options through the state action with tag 0 must show "Category" and "Reminder". The "+" chip, found as the click wrapper with kind 1 in the test's kind field, must still open the category flow. The daily recurrence click must still set the recurrence on the form setter's state. Removing a subtask through the wrapped click must still work in the editor. If those tests pass, I can be confident the rename left the wiring intact.